The reverse-geocoding callback in LocationManager has a vague name. Its interface and method just say "callback" and do not say what they deliver. It should be named for what it reports, an address found for a location. This keeps it in line with the clearer naming going through the rest of the app.

Both `addr` overloads take an `OnCallbackAddrListener`. The `Location` overload unpacks latitude and longitude and passes them to the lat/lng overload. That overload returns early while `isAddrCallStated` is set. When the lookup finishes, it calls `listener.onCallback(resultAddr)` if a listener was given, then clears the flag. The names `OnCallbackAddrListener` and `onCallback` say nothing about the event. The other classes in this pass are moving to descriptive, consistent names, such as `setX` builder methods, so I rename the interface and its method to say an address was found.

I do a plain rename rather than keep the old interface as a deprecated alias. Two interfaces with the same shape would confuse the `addr` signatures, and the change is small. The lookup flow, the null check and the flag handling stay as they are. Every caller still needs a look. Java lambdas keep compiling, but anonymous classes and Kotlin object expressions that override `onCallback` must be renamed. A test should check that the listener receives the address through the renamed method, that a null listener is tolerated, and that `isAddrCallStated` is false afterwards.